Cancelling a camera upload session fails when no user is signed in. With no account, the user settings are missing, and the cancel command crashes instead of finishing. Cancelling should always complete successfully, whether or not anyone is logged in, so that pending uploads can be cleared after sign-out.

In CancelUploadingCommand, for each pending file item the command decides whether it can reach the server to cancel the resumable upload. It checks for any connection, then whether the upload type is non-zero, or userSettings.isUploadWithCellularData(), or Wi-Fi is present. When nobody is signed in, userSettings is probably null. A camera upload has upload type 0, so evaluation reaches the cellular-data call and throws a NullPointerException. The command then never reports success. The smallest fix is to guard that one operand: treat missing settings as "cellular not allowed" and let the Wi-Fi check decide. I prefer this to creating default settings or bailing out early, because the rest of the loop, clearing the resumable id and updating the DAO, still runs as before.

The test in SettingsAndBackupTest should store a FileItem with upload type 0 and a resumable id pointing at the test server. It then runs ownExecute with no user signed in and asserts RESULT_SUCCESSFUL. Whether the network branch is taken depends on the test environment's connectivity. Any other places where userSettings is dereferenced probably still need a look.